Several screens still look up child views for their dialogs and list items through a handful of small project-local helpers. Each has a different name and call shape, even though they all do the same job. GenerateActivity's three dialogs use one of them. The other files use yet others. This makes the binding code harder to read and keeps duplicated helpers alive that someone has to maintain. All of these lookups should go through the standard AndroidX view-binding lookup instead. Every dialog must still fail in the same way, naming the first required child view that is missing.

In GenerateActivity, three dialog builders each inflate a layout by resource id and then walk their required children one at a time through ViewFinder.find(view, id). Before each lookup they set missingId to the id they are about to look for. The lookups are nested null checks. Only when every child is present does the code cast the root to RelativeLayout or LinearLayout and go on to set the message, title and theme, and wire up okButton, cancelButton or upgradeButton. Some children are looked up only to confirm they exist and are never kept, such as the LottieAnimationView and several LinearLayouts. So a layout that loses one of them still fails to bind.

ViewFinder is one of several helpers that do the same child-by-id search. Other binding code uses ViewLookup.findChildViewById, a_2.g, and CursorUtil.findChildView for exactly the same pattern. Nothing about a dialog requires its own helper. The duplication exists only because each piece of binding code picked whichever helper was nearby. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and that is what generated binding classes call. Standardising on it removes the local variants from this call path and makes the code read like ordinary binding code.

I could instead pick one of the existing local helpers and route everything through it. That would still leave a private copy of library behaviour to maintain, and the names of some of them, a_2.g in particular, tell a reader nothing. The library method is generic in its return type, so the existing explicit casts to TextView, LinearLayout, LottieAnimationView and AppCompatImageView still compile. I will leave them as they are so the types stay visible at each call site. I only change the import and the call name. The missingId bookkeeping, the nesting order and the branches taken on success stay exactly as they are, so the reported missing id is unchanged.

The behavioural edge case is how the search treats the root. ViewBindings.findChildViewById searches the children of a ViewGroup and does not return the root itself. I need to check that ViewFinder.find did the same. If it could also match the root, a layout whose root carried one of these ids would behave differently now. None of the looked-up ids appear to be root ids, since the roots are cast directly rather than looked up, but I still need to confirm this against the layouts. I also need to confirm that the androidx.viewbinding dependency is declared for this module rather than only reaching it transitively.

The same substitution has to happen everywhere the helpers are used: ViewBindingFactory, HomeClickListener, ImageListAdapter, AppUtils, and whatever else calls them. Once no callers remain, ViewFinder and the other helpers can probably be deleted. Their other uses still need a look first, especially CursorUtil, whose name suggests it may do more than view lookup.

A test should inflate each of the three GenerateActivity dialogs and check that they build and show with the message, title and buttons wired. A second case should inflate a layout variant with one required child missing and assert that the failure names that child's id, the first one missing in check order. That pins down that the lookup order and error reporting did not shift during the switch.